In the download manager's edit mode, and in the file-select screen, ticking a row's checkbox can select the wrong file. If the file behind a row has been deleted from disk, the row still shows the "(文件不存在)" placeholder, but its checkbox keeps the listener and checked state of whatever file that recycled row showed before. Toggling it changes that earlier file instead of the missing one, so the selection no longer matches what the user sees. Every row should toggle exactly the file it displays, whether or not that file still exists, in both lists.

Both DownloadManagerAdapter and DownloadSelectAdapter bind the checkbox only inside the branch where the file is non-null and exists. There they detach the old listener, set the checked state from the entity, and attach a new listener that writes to that entity. On the missing-file path they only set the placeholder name and hide time and size. A recycled row therefore keeps the listener bound to its former entity. DownloadManagerAdapter has the same gap for the mode-dependent checkbox visibility and swipe setting, so a missing-file row can also keep the previous row's mode. The comments say this outright: the other fields "keep whatever the recycled row last showed".

I could reset the checkbox to unchecked and disable it for missing files. But the user may still need to select such an entry, for example to clear it from the list. It is simpler and more uniform to move the listener reset, the setChecked, the new listener and, in the manager adapter, the mode-1 visibility and swipe block below the if/else, so they run for every row. The comments need updating to match.

The test covers both screens in one loop. Without EXTRA_SELECT the activity shows the manager fragment, and I first tap mTextBarButton to enter edit mode. With EXTRA_SELECT and file type "pdf" it shows the select fragment. I create a.pdf and b.pdf and wait until both are loaded and refreshing has stopped. Then I delete the second entity's file and call onBindViewHolder with the first row's holder at position 1, which simulates recycling the row for a now-missing file. After clicking cb_select, item 1 must be selected and item 0 must not. AppExecutors.INSTANCE has to be cleared first, because its main-thread handler probably belongs to an earlier test's looper.